This compose helper file no longer builds against the current dependencies. It leans on unclear helper types and fields for the window size, density, row arrangement, vertical scrolling, text alignment, string resolution and typography, and it reads Kotlin properties and companion constants as if they were plain fields. I want it to compile against the real Compose and project APIs. The compact sheet height cap, the scroll behaviour, the heading, the log-name check and the gradient mapping must all work as they do now. Other screens are being moved off the same helpers, so this file has to stop depending on them too.

The compact-layout branch (z2) takes the window size from `SizeLocals.WINDOW_INFO` as a `PackedSize`. It masks the low 32 bits, converts that value to dp through the density from `SizeLocals.DENSITY`, and caps the height at 0.85 of it. The row below gets its arrangement from `HorizontalAlignment.START`, typed as `Arrangement.Vertical`, yet it is passed to `RowKt.rowMeasurePolicy`, which needs a horizontal arrangement. That mismatch by itself would stop the file from compiling. Scrolling goes through `o_2.p` and `o_2.o`, and the heading uses `new TextDecorationSpec(3)` in the slot where `text` expects a text alignment. Each of these names is unclear and stands between this code and the real Compose API.

My plan is to bind straight to what Compose provides. The window size comes from `CompositionLocalsKt.getLocalWindowInfo()` and the density from `getLocalDensity()`. For the row I use `Arrangement.INSTANCE.getStart()` with the correct `Arrangement.Horizontal` type. Scrolling becomes `ScrollKt.verticalScroll` over `rememberScrollState`, with the default initial value, `enabled` true, no fling behaviour and no reverse scrolling. The alignment goes through `ComposeBridges.textAlign(3)`. I could write a new local wrapper for each old helper, but that would keep the indirection the other screens are dropping. Those screens already call `ComposeBridges.background`, `ComposeBridges.text` and `ScrollKt` directly, so I follow the same pattern here.

The window size is the spot where the height cap could quietly change. I read the `WindowInfo` through a bridge, `ComposeBridges.containerSize`, so the existing mask `containerSize & 0xffffffffL` keeps working. That bridge has to pack width and height in the same order `PackedSize` did, with the height in the low 32 bits. If the order is reversed, the cap becomes 0.85 × width, and the comment's example, where a conversion giving 800 yields 680, would no longer hold. I will check the packing in the bridge before relying on it.

Several accessors need the same kind of fix. `stringResource.getString($composer)` becomes `resolveComposable($composer, 0)`, which matches how the other screens resolve `StringResource`. The typography read currently consumes `LOCAL_TYPOGRAPHY` and touches `.headings`. I am pointing it at `AppThemeKt.LocalContentColors` with the `.heading` field, but that local is cast to `AppTypography`, so I need to confirm it really holds an `AppTypography`. If it does not, the cast fails at runtime. The read only forces initialisation, and the style actually used is `HeadingStyles.headingMedium`. In `checkLogName`, the pattern lives on the companion, so it must be reached as `SafeDatabase.Companion.getSNAKE_CASE_PATTERN()`. A name that does not match still only logs a warning. In `toMapPoints`, the direct reads of `dark`, `light`, `gradientPointParts`, `color` and `point` become getter calls, and each point is still narrowed to float.

The imports change with this work. The `layout.HorizontalAlignment`, `platform.PackedSize`, `platform.SizeLocals`, `app.flow.o_2` and `TextDecorationSpec` imports go away. `ScrollKt`, `WindowInfo` and `CompositionLocalsKt` come in.

A test should pin down four things. First, in compact mode the height cap equals 0.85 × the window height in dp. Second, the vertical scroll is applied only when z2 is true, and the non-compact path keeps the plain weighted modifier. Third, the caller's modifier is still chained after fillMaxWidth, the weight and the scroll, so it cannot undo them. Fourth, `checkLogName` warns on a non-snake-case name without throwing, and `toMapPoints` keeps the order and values of both the dark and light lists.